The parameter names on the MultiAccountDalService interface are misleading. `addMultiAccountPo` and `modifyMultiAccountPo` call their inputs account, password and type, but the values are an account ID, a display name and an account type. Callers and implementers need names and javadoc that match what is actually passed.

Both interface methods take a String pair named account and password, plus an Integer named type. The javadoc repeats the account and password names. The data is really an account identifier and a name, so anyone reading the interface could think a password is stored. This looks like the same drift seen across several DAL interfaces, where parameter names no longer match their meaning.

I'm renaming the parameters to accountId, name and accountType, and the modify method's first argument to record, with matching @param tags. Parameter order and types stay the same, so signatures and binary compatibility don't change and no call site breaks. That is why I'm renaming rather than reordering or introducing a parameter object. The implementing class probably still uses the old names and should be aligned, and any mapper or SQL that binds by parameter name still needs a look. There's no behaviour to test. Existing tests should still pass, and perhaps one confirms that the name reaches the right column.